The chat tests in ChatTest leak state into each other. The chat list tab is held as a singleton, so when a test opens the main screen, it can get the tab left over from an earlier test's activity instead of a fresh one. The tests then depend on the order they run in. Also, the "messages were read" check in the conversation test only looks at the data layer. It never confirms that the list the user sees drops the new-message count for Ben after his chat is opened. Each test should start clean, and the read state should be checked as the user sees it.

Each test calls open(userId), which first calls close(). It then sets the logged-in user and the container through Gson and builds a MainFragmentActivity. ChatListFragment probably keeps a static field named instance and hands it back instead of building a new fragment. If so, the tab from the previous test's main screen survives into the next test. Its views and adapter stay tied to the old activity and the old user. Whether a test passes then depends on which test ran before it. I want to confirm the field name in ChatListFragment before relying on it.

The cleanest fix for the tests alone is to clear that static before each open. Changing the fragment's singleton design would touch production code, and it is outside what I'm changing here. Only the test file changes, so I'll use reflection. I'll get the declared field instance on ChatListFragment, make it accessible, and set it to null. This goes in a small static helper that open() calls right after close(). A @Before method would also work. But open() is the single entry point every test already uses, and it closes the old controller first. Clearing the field there keeps the order right: the old screen goes away, then the singleton is dropped, then the new screen is built.

Reflection throws checked exceptions. So open() has to declare throws Exception, and that spreads outward. Every caller must declare it too: the conversation test, answerInterestedPanel, the two interested-panel tests, emptyMessageIsNotSent and failedSendKeepsTheTextAndShowsWhy. Any other helper or test in the file that calls open() needs the same treatment, so I should check the whole file.

The read check is the second part. Right now the conversation test waits until App.data.getChatList().get(2L).getNewMessagesCount() reaches 0. That proves the model was updated. It does not prove the list refreshed, for example on UPDATE_CHAT_LIST. With a stale singleton, the model could change while the visible list never does, which is exactly the bug this work is about. I'll instead wait on the visible row. The first child of the RecyclerView returned by openChatList is Ben's row. Its list_item_chat_list_count_tv view should become View.GONE. The lambda needs an effectively final reference, so I'll copy list into a local before the await. I'll also add a short comment saying this checks the refreshed list.

There are edge cases. The await assumes row 0 is still Ben after the refresh. If the list re-sorts, for instance by last message, that check could land on the wrong row. Ben had the newest message earlier in the test, so he probably stays at the top, but that is worth a look. The count view might also be hidden with INVISIBLE rather than GONE, so I need to check the list adapter's binding. And getChildAt(0) could briefly return null during a rebind, which would throw inside the await. Whether await swallows that exception needs checking as well.

As for what the tests should pin down: each test gets a fresh chat list bound to its own activity and user. Opening Ben's conversation shows the three messages in order. After that, the list itself no longer shows a new-message badge on his row. The other tests should pass in any order.